The screen lambda classes spell out fully qualified Kotlin runtime names everywhere they use them: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 through Function4, and kotlin.Unit. These names show up in class declarations, constructor parameters, casts and return statements. The lines get very long, and the few types that actually differ between the two kinds are hard to pick out. I want these classes to refer to the Kotlin runtime types by their simple names, the same way they already refer to m.AnimationTransition. Behaviour, constructor signatures and the kind-based dispatch must stay exactly as they are.

ScreenLambda in app.screen is a two-kind lambda. Kind 0 stores arguments for y5.ContentComposables.animatedContent, and kind 1 stores arguments for app.ui4.ComposeSupport.card, reusing the same fields. It extends kotlin.jvm.internal.Lambda<Object>, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE from both branches of invoke. Every one of those runtime references is written out in full. The render casts are the worst case: kind 0's call packs three fully qualified function casts into one line. That buries the slot-to-parameter mapping, which is the thing a reader most needs to check here, because the field names only match kind 0.

Nothing here is broken. This is a readability cleanup. The fix is plain single-type imports of kotlin.Unit, kotlin.jvm.functions.Function1 through Function4, and kotlin.jvm.internal.Lambda, after which every use switches to the simple name. I'm deliberately not touching the other package-qualified names in this file, such as s0.Modifier, g0.Composer, y0.OutlineShape, e0.CardColors and app.tasks.Border. Importing those too would be tempting, but short single-letter package names like these are more likely to produce a simple-name clash than the Kotlin runtime types are. Keeping the scope to the Kotlin runtime also keeps the change mechanical and easy to review. A wildcard import of kotlin.jvm.functions is another option, but the file already uses an explicit import for m.AnimationTransition, so explicit imports match the existing style.

Before importing, I need to check for name clashes. Each new simple name, namely Unit, Lambda, Function1, Function2, Function3 and Function4, must not already be declared in app.screen. A same-package class would clash with a single-type import only if it were declared in this compilation unit, but any other class named, say, Unit in app.screen would make the code confusing to read. The constructor parameter types must stay the same erased Kotlin interfaces so that callers still link. Since only spelling changes, the raw Function1, Function3 and Function4 parameter types stay raw, and no generics are added.

The same treatment should go to the sibling classes that use these types the same way. ScreenLambdaWrapper in app.screen has its crossfade, crossfadeTransition and dropdown menu branches. The route-table ScreenLambda in the other package has launchedEffect lambdas cast to Function2 and returning Unit.INSTANCE. The tasks ComposeLambda imports Intrinsics explicitly but spells Lambda out in full. It also currently implements an oddly named x5.f_2 and casts to x5.c_2 in places where Function3 and Function1 are meant. Turning those into the kotlin.jvm.functions types is a small step beyond pure import tidying, so it deserves a careful check that x5.f_2 and x5.c_2 really are the same interfaces. Otherwise the lambda would stop satisfying whatever consumes it.

There are few edge cases. Both invoke branches must still call render and return Unit.INSTANCE. The kind-1 constructor comment, which says shape goes in source, colors in onClick, elevation in extra and border in state, must still match the casts in render. Both branches must still pass flags with bit 0 set through g0.ChangedFlags.update and pass extraFlags through unchanged.

For tests, the class should compile and behave exactly as before. A test that builds each kind, invokes it with a composer and a flag, and asserts that the result is Unit.INSTANCE would pin the contract. A check that each branch forwards its slots in the documented order would catch any accidental reshuffle made during the edit.